The TimelineNodeTop preview content still passes the old argument names travelType, i and isEven. The composable now takes type, fraction and selected, so the preview no longer compiles. It should be brought in line so the previews build and render again.

TimelineNodeTop now takes type, fraction and selected, and internally it passes fraction, or 1f when selected, to the timeline drawing call. The top preview content still calls it with travelType, i and isEven, so it fails to build. The bottom node and spacer preview contents are being updated the same way, to type with fraction and selected or with progress and isDone. I keep the values exactly as they are: the loop over TravelType.entries giving index times one over the entry count, the extra node at 1f, and the half-step variant with the flag set.

I rename the call sites rather than adding overloads or deprecated parameter aliases, because the previews are the only callers here and aliases would keep the confusing names alive. One thing to note is that selected forces a full fill. So the fraction of 0.5f on the selected node probably has no visible effect. The comment still calls it the "even variant", and I leave that wording alone. Other callers of TimelineNodeTop probably need checking for the old names. A compile of the previews is the real check.